The parsing method in the flip-view detail screen stores the response's "total" field in a local named page_max. The value is a count of films, not a maximum page number, so the name misleads anyone reading the code or passing it to the adapters. Rename it to reflect what it holds, with no change in behaviour.

Right now the method reads the JSON string, takes "listfilm" as an array, and reads "total" into an int called page_max. That int is then handed unchanged as the last constructor argument to either FilmDetailAdapterXlarge on tablets (after groupByFour) or FilmDetailAdapter otherwise (after groupByTwo). The name suggests a page limit, but "total" is probably the number of films in the box. That makes it easy to compare it against a page index by mistake, when pages hold four or two films depending on the device.

I'll rename the local to filmCount and update both places it is passed. I'm not converting it into a page count here. That would change what the adapters receive, and their constructors would need checking first. Since this is only a rename of a local inside one method, nothing else has to change. The adapters' parameter names still need a look to confirm they expect a film total. Behaviour is identical, so existing tests only need to keep passing.